The chat session's pub-sub channel pushes live updates, but the main activity's view model has nothing that receives them and applies them to the session. Mid-conversation changes from the server therefore never reach the open chat. The screen should be able to start listening for these updates, scoped to its lifecycle, so that each one updates the session.

Right now the view model exposes live data for the start-session response, deleted messages and uploaded media. It already has updateSession, which takes a ChatSessionPubSubChannel, but nothing calls it from a stream of channel pushes. I will add a MutableLiveData of ChatSessionPubSubChannel as the place where updates land. I will also add a setupObservers method that takes a source string and a LifecycleOwner and observes that live data, calling updateSession on each value.

I prefer this to having the channel client call updateSession directly. A LiveData observer bound to the owner stops when the screen is destroyed and delivers on the main thread. Also, the latest value pushed before setupObservers runs is kept and replayed once observation starts, but any earlier values are overwritten and lost. The source parameter is not used yet, so I suppress the warning for it. Calling setupObservers twice with the same owner would probably register a second observer, and callers should avoid that. Something still has to post into pubSubChannelLiveData and call setupObservers from the activity; that needs a look. A test should post a channel value after setupObservers and check that updateSession applied it, including a value posted before observation began.